Several helpers in the Xray config builder have names that say something other than what they do, which makes the code hard to read and review. The auto-server lookup sounds like it picks one "best third-party" server, but it returns the subscription's other profiles as a fastest-first list. The transport Host helper is called a "clean" field. The Trojan settings writer is named after HTTP upgrade. The sockopt writer has a generic name. The routing-rule builder is labelled as DNS. Each of these should be named for what it produces, and the generated config must stay exactly as it is.

Right now `ConfigBuilder` hands its fallback list to the auto-server balancer from `findBestThirdPartyServer`. Its own doc comment says it returns "other valid profiles of the subscription … fastest first", so it is a list of fallbacks, not one third-party pick. `cleanField` works out the Host value for ws, httpupgrade and xhttp transports. It takes the first non-empty entry of the comma-split `hostHeader`, then the trimmed SNI, then "". Nothing about it is "cleaning". In the outbound `when`, the TROJAN branch calls `httpUpgradeSettingsJson`, which reads as if Trojan were being given HTTP-upgrade transport settings. The stream-settings block calls `settingsJson` inside `putJsonObject("sockopt")`, and that function writes the TCP keep-alive values. Finally, `buildDnsRoutingRules` builds the rule set that sends traffic to the proxy, to direct, or to the balancer according to the routing mode. Its doc comment is about routing, not DNS.

The cause is just bad naming, so I'll rename each one after what it returns or writes. The new names are `findFallbackServers`, `transportHost`, `trojanSettingsJson`, `sockoptJson` and `buildRoutingRules`. I thought about leaving the names and only expanding the doc comments. But callers in other files see the name, not the comment. `OutboundJsonWriter` calling `cleanField` to fill "host" is exactly the kind of place that misleads. The bodies, parameters and visibility stay as they are. Only the identifiers change.

The renames reach beyond this file. The extension that writes Trojan settings and the extension that writes sockopt live in their own files and need renaming there. `RoutingJsonWriter` calls the routing-rule builder, and `OutboundJsonWriter` calls the Host helper in both of its branches, so both need updating. `transportHost` and `buildRoutingRules` are public members, so I still need to search the whole project, tests included, for any other callers of the old names. In the same pass I'll fix other misleading names nearby. One is the DAO delete method and the repository method that wraps it: both delete a single hand-imported profile by id. Another is the subscription replace method, whose parameters are a previous id and a previous URL, not a title and a support URL. The profile label lookup also needs the named string resource in place of the raw integer.

The edge cases are about keeping behaviour the same, not changing it. The SNI chain still falls back from SNI, to the transport host, to a plausible server address. An empty `hostHeader` entry must still fall through to SNI. The fallback list is still only built when auto-server is on and there is no custom config.

A test should pin the generated JSON, not the names. A Trojan profile should produce the same settings block as before. sockopt should still carry keep-alive idle and interval of 45. A node with a blank host header and an SNI set should get that SNI as its transport "host". Routing rules for each mode should match the earlier output, and any balancer they reference should still be declared.